This Kotlin file doesn't compile because two Tencent LBS search imports, SearchResultObject and SuggestionResultObject, sit in a package whose path contains the segment `object`. Kotlin reads that segment as a keyword, so the imports fail and the map search screen can't build.

The file imports SearchResultObject and SuggestionResultObject from com.tencent.lbssearch.object.result. That path is fine in Java, but in Kotlin `object` is a hard keyword. The compiler can't parse it as a package name segment, so both imports break. Everything that uses those result types for place search and suggestions then breaks with them. The other imports, such as the httpresponse classes BaseObject and HttpResponseListener and the tencentmap classes, have no keyword segments and don't need changes.

The fix is to escape the segment with backticks, `object`, in those two import lines. That keeps the real package path and changes nothing at runtime. I could instead use a typealias or a Java wrapper, but that adds indirection for a purely syntactic problem. Usages further down the file refer to the simple class names, so they probably need no edits, though I'll check for any fully qualified references. The test that matters is that the module compiles and the search callbacks still resolve their result types.